The full-screen video handling in ChromeWebViewClient switches orientation using bare integers (0 for landscape, 1 for portrait) and needs a comment to say what they mean. Replace these magic numbers with the framework's named orientation values so the intent reads directly from the code. This matches the wider cleanup of literal constants elsewhere in the app. Behaviour must stay exactly the same.

Right now onShowCustomView calls activity.setRequestedOrientation(0) to force landscape when a video goes full screen. onHideCustomView calls setRequestedOrientation(1) to go back to portrait. A comment explains that 0 means landscape and 1 means portrait, which is a sign the numbers alone don't say it. The Android framework defines these as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Using those names keeps the runtime values identical, so I only need to import android.content.pm.ActivityInfo and swap the arguments. I'll reword the comment so it describes the landscape/portrait intent and drops the decoding of numbers.

I considered SENSOR_LANDSCAPE or restoring whatever orientation the activity had before. Either would change behaviour, and that is outside this cleanup, so the exact equivalents are the right choice. The other steps in show/hide stay as they are: visibility toggles, the isFullPlaying flag, and the view removal. The same kind of substitution is happening in other files, RESULT_OK for -1 and Context.MODE_PRIVATE for 0. Since the constants equal the old literals, existing tests should pass unchanged. A test could still assert that requestedOrientation is landscape after show and portrait after hide.